Every lookup from the service map hands back an untyped result, so each caller has to cast it by hand to the class it just asked for. That is noisy, repeated in many places, and a wrong cast only fails at runtime. Lookups should return the requested type directly. Optional services such as the geo service must still be allowed to be missing.

Right now the ad coordinator base pulls five services out of serviceMap during construction and casts each one. GeoService is cast as nullable, so a missing geo service is tolerated. TTPSessionMgr, TTPConnectivityManager, TTPAppInfo and TTPGameTimeManager are cast as non-null, so a missing one throws at construction. The same casting pattern repeats in the impression handler, the AdMob app-open provider, both config parsers, the ad history collector and the ad provider. The cause is that getService does not carry the requested type. Making the lookup typed on the Class argument lets every caller drop its cast. This beats adding a casting helper at each call site because the type is stated once, where it is asked for.

The delicate part is null handling. The geoService field stays nullable, and the optional fields in the impression handler (analytics, AppsFlyer, revenue tracker) do too. I still need to check that the typed getService returns null for a missing service rather than throwing, and that assigning that result to a non-null field still fails early for the required services. The comment in this file needs rewording, because there is no longer a cast. A test should pin down two cases: construction succeeds with no geo service registered, and it throws when the session manager is absent.